Logging in this code base is split. Classes like DownloadReceiverManager, the installer proxy, stream and URL helpers, the floating window and the video cache all write their debug and error messages through an older logging entry point. Everything should log through the shared app-wide logger, so output is consistent and controlled in one place.

In DownloadReceiverManager, the register and release paths call AdLogger.debug with LOG_TAG. The catch block around releasing the receiver calls AdLogger.error with the exception. The same AdLogger calls appear in ProxyInstaller, VisibilityUtils, UrlUtils, StreamUtils, FloatingViewWindow and VideoCacheManager, so this class is one part of a project-wide move to AppLog. I am keeping the call shapes exactly as they are: a tag and a message for debug, plus the throwable for error. I am not restructuring anything. That keeps the change mechanical and leaves the PatchProxy early returns, the null checks and the try/catch untouched.

What still needs a look: whether AppLog has debug(String, String) and error(String, String, Throwable) overloads with the same semantics, whether each file's imports need updating, and whether any AdLogger references remain anywhere. A test should check that release still swallows exceptions and logs them through AppLog at error level, and that calling register twice still returns early when a receiver already exists.